In Krb5WrapToken, the field that holds the decrypted copy of the token payload in mode 3 has an unclear, numbered name, `payload2`. It should get a descriptive name that matches the sibling wrap-token class, so readers can tell what it stores.

Krb5WrapToken keeps a pointer into the received token (token, tokenOffset, tokenLength). When mode is 3, it also copies the payload bytes into a separate array, `payload2`, and the accessor returns that array. Any other mode gets an UNAVAILABLE GSSException. The name `payload2` says nothing, and the comment above it has to explain it. The parallel field in WrapToken2 is being renamed from `payload3` to `dataCopy` at the same time, so I'll use `dataCopy` here too for consistency.

This is a pure rename of a private field. It touches the declaration, the allocation and arraycopy in the mode-3 branch, and the return in the accessor. Because the field is private, nothing outside the class should break, though a quick search for stray references is worthwhile. Behaviour stays the same: the copy is still made only in mode 3, the same bytes are returned, and other modes still throw. An existing test of the mode-3 accessor should pass unchanged.